In the IC profit elimination view, rows backed by extended booking data detail nodes are not recognized when a row key is built from a tree path. The key logic still expects the older extended consolidation entry node type, so selection and expansion state for those rows is lost, and they fall through to the error branch or get no key. Separately, restoring a path can fail with a NullPointerException when a child row has no account set. The key should work for the extended booking data detail rows, and path restoration should tolerate child rows that have no account.

Right now ICProfitEliminationRowKey builds a key from a TreePath by checking the last path component against a chain of node types. One branch handles ExtendedConsolidationEntryNode, reads its ExtendedConsolidationValueEntryContainer, and returns null when the container has no account. The tree in this view probably holds ExtendedBookingDataDetailNode instances at that position instead, since that class is already imported here. If so, the instanceof check never matches and these rows get no usable key. That would explain why selection or expansion state disappears after a refresh.

The fix is to make that branch test for ExtendedBookingDataDetailNode and read an ExtendedBookingDataDetailContainer from getContainer(). The rest of the branch, starting with the null-account check that returns a null key, stays the same. The only requirement is that this container type exposes the same getters the branch already calls, getAccount() and whatever follows. I still need to check that. Once the old node and container types are no longer referenced, their imports go away, and the new container import comes in.

The second problem is in the reverse lookup, where a key is turned back into a path. Several loops walk the child nodes, read the child container's account, and call account.equals(this.account). The same comparison also appears inline on child.getContainer().getAccount() under ProfitLossReclassificationNode. If any child has no account, that call throws. The forward direction shows this case is real: it returns a null key whenever the account is missing. So sibling rows without accounts can easily exist. Flipping every comparison to this.account.equals(...) fixes it. A child with a null account then just fails to match and the loop moves on.

Flipping is safe only if this.account is never null on a key that reaches these lookups. That seems to hold, because the constructor path returns null instead of building a key when there is no account. I could use Objects.equals instead, but that would silently match two missing accounts. Null keys are meant to match nothing, so the flipped call says that more clearly. I will flip all five call sites the same way rather than leave any in the old form.

Tests should cover three things. A path ending in an ExtendedBookingDataDetailNode that has an account should produce a non-null key that resolves back to the same path. The same node with no account should produce a null key. And resolving a key under a parent whose children include one with a null account should skip that child and return the matching sibling instead of throwing.